The story upload screen still extends the older BaseActivity while sibling screens such as ManageHighlightActivity extend BaseActivity2. It also calls the story crop helper through names and parameter labels that the helper is being moved off. So the screen no longer lines up with the current base class and crop API. The screen should move to the newer base and match the helper's current names. Loading a picked image into the crop view and cropping it at a chosen price should keep working as before.

UploadMyStoryActivity extends BaseActivity parameterised on UploadMyStoryContract.Presenter. When it shows a picked file, it finds the CropView by ViewIds.icvCropImage and hands it to storyCropUtil.loadImage inside a try. An IllegalArgumentException there is logged through AppLogger as "file is not an image", and the screen finishes. When a price is tapped with featureConfigHelper.isStoryImageCroppingEnabled() true, it calls storyCropUtil.cropImage with named arguments inputPictureFile, cropData (force-unwrapped from getCropData()) and sampleSize, the last taken from storyCropUtil.getSampleSize on the same view.

The crop helper's API is changing, so these call sites have to follow. Loading becomes setupCropView. The cropImage labels become file and inSampleSize, while cropData keeps its name. Because the arguments are named, the old labels would probably fail to compile rather than silently mismatch. I swap the superclass to BaseActivity2 with the same generic presenter type, which matches ManageHighlightActivity. I keep the try/catch and the finish-on-non-image path as they are, and I leave the !! on getCropData() alone. Its comment already says a null crop there throws.

I still need to check a few things. Does BaseActivity2 provide every hook this activity overrides or calls, such as onError and any other callbacks? Does setupCropView still throw IllegalArgumentException for non-images, so the existing catch still applies? A test should cover two cases: a non-image file still logs and closes the screen, and a price tap with cropping enabled hands the file, crop data and sample size to the helper in their proper roles.